The one-time file migration in AlarmService carries its own stream-copy loop and error handling, duplicating the project's shared file-copy logic. Migration should use the common copy path, still keeping the old file whenever the copy does not succeed, so data is never lost.

Today the migration runs only when targetFile does not yet exist. It opens a FileInputStream on sourceFile and a FileOutputStream on targetFile, copies in 8192-byte chunks, and on IOException logs through ApolloLogger and returns before deleting the source. This is a hand-written copy that the project probably already has in Utils. A failure halfway through could also leave a partial targetFile behind. Because the exists() check runs first, that partial file would stop any later retry. I need to check whether Utils.copyFileToInternalStorage cleans up a partial target on failure.

I will call Utils.copyFileToInternalStorage(sourceFile, targetFile) and treat a non-null result as success. Only then will I delete sourceFile, which keeps the rule that the old file goes only once a copy exists. The return value of delete() is still ignored. Once the streams go, FileOutputStream and IOException are no longer used, so their imports go too. Tests should check three cases. On a successful copy the source is deleted and the contents match. On a failed copy the source is kept. When a target already exists, nothing is touched.